On another user's profile screen, choosing the first option in the menu (the feedback/report entry) crashes if the profile details have not loaded yet. It should open the feedback screen for that user anyway, so users can always report someone.

In TheyActivity, the menu click handler for index 0 calls FeedBackActivity.from with user.getHeadImgUrl(), user.getNickName() and user.getId(). The existing comment already admits that user stays null until theyInfo succeeds. So tapping the option before that request returns, or after it fails, dereferences null and crashes. The avatar and nickname are only for display. The target identity is already known from the intent as userId, which is probably what theyInfo was called with.

So I pass userId as the target instead of user.getId(). For the avatar and nickname I fall back to empty strings when user is null, which matches the empty string already passed as the third argument. I could disable the menu until loading finishes, but that blocks reporting when the profile fails to load, which is exactly when it may be needed. FeedBackActivity should still be checked to make sure it copes with blank image and name values. A test should open the menu with user null and confirm the feedback screen launches with userId and blank display fields.